The view-model base type exposes its state accessors under inconsistent names. Call sites use `getCurrentState2()`, `currentState()`, `getState()` and `setState()` for what is the same current-state read or write. The wanted outcome is one consistent pair, `getCurrentState()` and `setCurrentState()`, used everywhere. That makes callers easier to read, search and maintain.

In the ticket activation handler, both the failure branch and the success branch read the state through `getCurrentState2()` and then write through `setCurrentState()`. The getter name with a trailing "2" does not match the setter, and it is unclear what the suffix means. Elsewhere the same kind of read appears as `currentState()` or `getState()`, and writes as `setState()`. The fix is to settle on `getCurrentState()` paired with `setCurrentState()` across the view models. Adding aliases next to the old names would keep several names alive, so I prefer one rename. The request launcher gets the same treatment: `launchRequest` becomes `launchTask`.

In this file only the two reads change. The casts to `TicketActivationState` and the copy masks 9 and 5 stay as they are, so behaviour should not move. Every other caller and any subclass override of the old names has to be updated together, and that still needs a full search. A compile across the project pins this down. Existing tests for activation success and failure should still pass unchanged.